Several column types in the DatabaseType enum don't round-trip values. The TINYBLOB, BLOB and LONGBLOB types write nothing when a statement is prepared and always read back null, so byte[] fields are silently lost. The type just before TINYBLOB, probably CHAR, also binds nothing. One string-valued type near the top of the enum casts the field to Character, so it fails for the String fields that models actually declare. Every type should bind and read its declared Java field type correctly, so a model using all of them can be saved and loaded.

Right now the three blob constants have empty prepareStatement bodies, and their getValue methods return null. An INSERT or UPDATE therefore leaves that parameter index unbound, which the driver probably rejects. Reads never bring any data back. The constant near the end of the enum just before TINYBLOB has the same empty prepareStatement. The model in the new test declares CHAR as a String, so that constant is probably CHAR. Separately, the early constant builds its value with ((Character) f.get(t)).charValue() + "". That throws a ClassCastException on a String field. The exception is caught and printed, and the parameter is again left unbound.

The fix follows the pattern the other constants already use. prepareStatement reads the field reflectively, casts it to the Java type the model declares and calls the matching setter, with the exception caught and printed. For the blob types that means ps.setBytes with a byte[] cast. getValue looks up the DatabaseField annotation and calls rs.getBytes(db.name()). For the string types it is a plain (String) cast into ps.setString. I could use setBlob or streams for the blob types, but getBytes and setBytes match the byte[] fields and keep the code the same shape as its neighbours. LONGBLOB could be large, but reading it fully into memory matches what a byte[] field holds anyway. A null field passes through setBytes or setString as null, which the driver should handle. Reading a NULL column gives back null from getBytes.

The test should define one model that covers every type. It should insert an instance, read it back through the Dao and compare field by field, using array equality for the byte[] fields. That pins both directions for the blobs and the String cast for the char-style types. I still need to check that the column definitions the test sets up match these types.